The image loader (Picasso-style, with load, cancelRequest and into) is reached through an accessor named `settings` on AppHolder, and sometimes through `getSettings()`. That name misleads anyone reading the image-loading code. The loader should be reachable under a name that says what it is, used the same way at every call site.

Today `AppHolder.settings` returns the image loader. Views like AudioBookMiniPlayer call `settings.cancelRequest(cover)` and pass `AppHolder.settings` into `CoverImages.load(...)`. Other places use the getter form `AppHolder.getSettings()`, or a static import of `settings`. The object is used only for loading and cancelling images, so "settings" reads like app preferences. A new reader could easily mistake it for a config store. I want to rename it to `imageLoader` on AppHolder and update every caller. The other option would be a second alias and leaving the old name in place, but that keeps two names for one thing.

The rename has to reach every call site: the mini player's bind and detach, the feed rows, book and form fragments, cells and view holders, plus the static import in the school cells file. Callers that use `getSettings()` should become `AppHolder.imageLoader` as well. Other files probably also use `settings`, so I'll search the whole project. Behaviour doesn't change. The cover is still cancelled before each new load and on detach. A compile across the project is the real check. A test could confirm that `AppHolder.imageLoader` is the same instance the old accessor returned.